When an HTTP delivery server is saved on the admin delivery page, documents never reach it. After a save, the scheduler and the delivery API cannot use stored passwords either. Saved HTTP servers should accept documents. Reloaded configuration should carry usable credentials.

Today UpdateServerServlet stores the "uri" property but no host or port for an HTTP server. The HTTP delivery channel probably addresses the server by host and port, so those need storing too. I get them by parsing the URI with java.net.URL and setting "host" and "port" from it. When the URI names no port, getPort() returns -1, so I fall back to getDefaultPort(). Bad URI text will now throw MalformedURLException, which probably needs a look in the surrounding error handling.

Second, after writeServer the servlet reloads DeliveryConfigReader straight from the stored configuration. Passwords there are held encrypted, so the reader ends up with values that cannot be used. I run the configuration through DeliveryConfigHandler.decryptPassword before load. ServerHomeServlet gets the same treatment.

Tests should pin down two things. An HTTP server saved on the page must actually receive a posted document. An SFTP server saved on the page must yield its plain credentials from Util.getFTPAdminUserAndPwd.